The detail screen test is unreliable. It requires the loading dialog to still be visible on its first check, which depends on timing. It also treats any new drawable object on the image view as proof the real picture arrived, even if the placeholder was simply set again. The test should confirm that the loading dialog was shown, and that the actual image replaced the placeholder.

Right now the test stores whatever drawable object the ImageView holds at start as the placeholder. It asserts that Progressbar.mDialog.isShowing() straight away, then polls with FeedTesting.runUntil until the drawable is a different object and the dialog is gone, and ends with assertNotSame. Both checks are fragile. If the load finishes before the first assertion, the dialog is already dismissed and the test fails even though the screen behaved correctly. Object identity also proves very little, because setting the wujiaz resource again creates a new Drawable instance that would pass.

My plan is to check that the dialog was shown, not that it is still showing. I do that by asserting that Progressbar.mDialog is the same object as ShadowDialog.getLatestDialog(). For the image, I compare constant states. Drawables loaded from the same resource usually share one ConstantState, so I take it from activity.getDrawable(R.drawable.wujiaz) and wait until the view's drawable reports a different one. That only happens once real image content is set. The final assertNotSame becomes redundant and goes away. This assumes the ImageView always holds some drawable, otherwise getConstantState would throw inside the polling loop. The main-screen vote test has a similar timing gap, so it should wait for the initial list to fill before clicking.